The app list dialog's "no apps" toast, like many other toasts across the app, refers to its message by a hard-coded numeric resource ID. These literals are unreadable and break silently if resources are regenerated. Every such message should reference its named string resource.

In AppListUpdater, when the submitted list is empty and the fragment is not closing, the code shows a toast with the literal 2131886253 and then calls dismissAllowingStateLoss. That number is a resource ID frozen at one build. If the R table is regenerated, it can point to a different string or to nothing, and no compiler warning will appear. The fix is to reference R.string.app_list_no_app and import com.garlatia.tvhome.R. I keep the duration argument of 0 and the dismiss logic as they are.

The same pattern shows up elsewhere: permission toasts, APK download and install toasts, theme-lock tabs, promote adapters, and a color ID in HorizontalAppDialog. I am replacing each with its named R reference so the whole codebase is consistent. Any test should confirm that the empty-list path shows the app_list_no_app string and still dismisses the dialog. It should also confirm that a non-empty list is submitted to the adapter as before.